The class that holds the RP cookie refresh token is named ResponseListener. That name suggests a callback, not stored auth state, so code that builds state requests or persists RP state reads misleadingly. Give the class a name that says what it holds, and keep its behaviour the same.

Today the class that keeps rpCookieRefreshToken and serialises it with fromJson, fromJsonString and toJson is called ResponseListener. Its own constructor already logs "RpAuthState", so the name it is meant to have is clear. I am renaming the class to RpAuthState, which means moving its source file too. This is a pure rename. The fields, the JSON key and the parsing stay the same. The store's fallback also stays: an empty or unparsable stored value still yields a fresh instance. I considered adding an alias or a deprecated subclass, but I don't see a reason for one, because the constructor is package-private and callers reach the type through the SDK's own code.

Every reference has to follow. In StateRequestBuilder that means the import, the rpState field and the constructor parameter. In RpCookieManager's RpStateStore it means the AtomicReference, readRpState, writeRpState and getCurrentRp, plus the comment that names the type. Other callers probably exist and need a search. The stored preference key "inf_rp_auth" and the JSON layout do not change, so existing saved state should still load. A test should round-trip a token through fromJson and toJson. It should also check that StateRequestBuilder still accepts a null rpState.